The theme setting in AppSettings is called darkTheme, but the conditions that read it do not match the theme that is actually active. That makes folder colours, open-file highlights and icon choices hard to check. It should be called lightTheme, and every reader should use that name.

Right now the file adapter picks colorFolderLight for folders, and tvery_light_grey2 for rows whose file fileChecker reports as open, whenever AppSettings.darkTheme is true. Otherwise it picks colorFolderDark and tvery_light_grey. The same ternaries appear in RecentFilesList, FileBrowserList, FileItem, PopupMenuHelper and TranslateActivity, where the same flag also chooses icons and borders. I am renaming the field to lightTheme and keeping each ternary's branch order as it is. Each site then reads lightTheme ? light-variant : dark-variant. Rewriting every ternary to negate the old flag would be noisier and easier to get wrong.

This is a rename of a public static field, so AppSettings itself and every other reader must change with it, or the build breaks. Files not covered here still need a search. The comment in the search adapter that says which folder colour the dark theme picks also needs re-reading against the new name. A test should set lightTheme each way and check which folder colour and highlight grey the adapters resolve.